The view binding classes, starting with VoucherDetailHowToUseBinding, implement an opaque interface called a_2 and look up their children through b_2.a. Those names say nothing about their purpose. Other code and other developers expect the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding type and find children the standard way, with the same behaviour when bind runs.

Today VoucherDetailHowToUseBinding implements a_2 and calls b_2.a(rootView, id) for ivMore, tvHowToUse and vMore. Each result is cast and null-checked. A null result breaks out of the missingId block, so the failure can name the missing id. The odd names a_2 and b_2 make it unclear what contract this class meets. They also stop it from fitting code written against androidx.viewbinding.ViewBinding. The shape of the code strongly suggests a_2 is ViewBinding and b_2.a is ViewBindings.findChildViewById. So I replace the two imports and the implements clause, and I swap each lookup call. I keep the id assignments, the casts, the null checks and the labelled break exactly as they are, so that bind reports a missing view in the same way.

I could keep a_2 as a thin alias that extends ViewBinding. That would leave the unclear name in place, and it would only help if a_2 carries nothing beyond getRoot, which I still need to confirm. The same swap is needed in the sibling bindings too: VoucherDetailWhereToUseBinding, CreateShareAccountBinding, BoostArticleRelatedPostBinding, CommentBinding and others. Some of them use fully qualified names rather than imports. After that, any remaining references to v2.a_2 or v2.b_2 need a look before those types can go. The module also needs the viewbinding dependency. A test should bind this layout and confirm the three fields are set and getRoot returns the LinearLayout. It should also check that a layout missing ivMore still throws with that id's name.